When a castle changes owner and the client has no owner record yet, handling the message fails: it tries to fill in the new owner's details on an empty record. The new owner should be recorded correctly even when no previous owner exists, so the castle shows its owner.

Right now, in the non-empty-owner branch of MSG_MS2C_CASTLE_CHANGE_OWNER, the null check on GameData.BelongPlayerData only guards the call to removeData(), which clears the old avatar bounding box. The reads that follow write straight into GameData.BelongPlayerData, starting with RoleGUID from the string buffer. On a first ownership change, or after the record has been cleared, the field is null and those writes throw. I want an else branch that creates a fresh CastleData there, so every later field assignment has a target. I keep the existing removeData path for the case where a record already exists, rather than always allocating a new object. That leaves the old record's cleanup as it is, and anything else holding that reference probably still expects it.

I need to import CastleData, and I should check that its default constructor leaves the record in a usable state for the fields the reader fills. A test should send a change-owner message with a non-empty owner while BelongPlayerData is null, and assert that a record exists afterward with RoleGUID and the other fields filled in. Another case should cover an existing record: removeData is still called, and the same record gets overwritten.